The data binding classes that include a toolbar talk to it through terse members: they assign `n` directly, then call `m()`, `o()` and `p()`. The code is hard to read, and it reaches into the included binding's internals. These bindings should use the standard, named `ViewDataBinding` API, so the parent–child relationship is clear and maintainable.

Right now the constructor of MessagesFragmentBinding2 writes `this` into the toolbar's `n` field, which makes the toolbar's changes mark this binding dirty. After that, executeBindings calls `toolbar.m()`, hasPendingBindings calls `toolbar.o()`, and invalidateAll calls `toolbar.p()`. The comments beside these calls say what they do: bind the include, report its pending work, and invalidate it. Each one has a named counterpart on ViewDataBinding: setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll. I'll use those instead of touching a field by its letter, so the parent link goes through the base class and any bookkeeping it does.

The same pattern repeats in the other included-toolbar bindings, and I'll apply the same edit there. The null check on the toolbar stays only in the constructor. The later calls still assume the toolbar is present, and I'm leaving that alone. A test should check three things: invalidating the toolbar makes the parent report pending bindings, executing the parent clears the toolbar, and invalidateAll marks both dirty.